The dispatch function in the HTTP plugin code carries actions that nothing should need any more: a completion callback that cancels a request when the engine job ends, and a byte-by-byte percent-encoder. Its dispose action also casts to an internal type with an unclear name rather than the standard coroutine handle. The class should keep only the actions still in use, with the dispose action working on ordinary coroutine handles, so the code is smaller and easier to follow.

Right now `DispatchFunction` switches on a selector. Case 2 treats `param` as a nullable `Throwable` and `captured` as a `z0_2`. It logs through `EngineLogger.logger`, then either calls `t(G_2.a("Engine failed", cause))` or, when there is no cause, calls `o0()`. Case 5 appends to a `StringBuilder`. A byte of 32 becomes "%20". A byte found in neither `M1.b_2.a_3` nor `M1.b_2.c` goes through `M1.b_2.g`. Any other byte is appended as a character. Case 3 casts `captured` to `T_2` and calls `dispose()`. I believe nothing constructs this class with selector 2 or 5 any more, so I plan to drop both branches. Before that I still have to search every construction site to confirm it. I also need to check what the `when` does with a selector that no longer matches, because a stray caller would then fail quietly or loudly instead of cancelling or encoding.

For case 3 I will cast to `kotlinx.coroutines.DisposableHandle` instead of `T_2`. The branch only calls `dispose()`, so nothing else in it changes. It could be renamed or wrapped instead, but typing it against the library interface lets any real handle pass without an adapter. With case 3 changed and cases 2 and 5 gone, the `G_2`, `T_2` and `z0_2` imports are no longer used, while `l0_2` and `y0_2` stay. Cases 4 and 6 and the branches above case 2 stay as they are. A test should check that selector 3 given a real `DisposableHandle` calls `dispose()` exactly once, that selector 4 still calls `b(null)` on a `y0_2`, and that each branch still returns Unit.